The station adapters name their StationModel parameter "dispDataObj" in getStationDetailsText, and in CountryStationAdapter also in listener callbacks and as a generic "obj" local. The name is unclear and makes the code harder to read. I want descriptive names, with behavior unchanged.

In FavoriteStationAdapter, getStationDetailsText takes a StationModel called dispDataObj. It puts the non-empty genre and region into a LinkedHashSet, so duplicates drop and insertion order is kept, and it returns "" when the set is empty. The logic is fine, but the parameter name says nothing about what it holds. I'm renaming it to stationModel in this method. In the same pass I'm also renaming the matching parameter in CountryStationAdapter, its listener interface's onSearchedItemClicked parameter, and the "obj" local in its click handler, which becomes "item".

This is a pure rename across more than one method scope. The TextUtils.isEmpty checks, the order of insertion and the early return stay exactly as they are. The interface parameter rename doesn't change its signature, but implementers may still use the old name, which is harmless. A quick grep for any remaining dispDataObj is probably worth doing. No new test is needed. Existing expectations, such as "Rock" and "Kerala" giving "Rock, Kerala", and an empty result when both fields are empty, should still hold.